The composable content lambda type is still called by the opaque name `ea0` wherever list blocks, dialogs, panels and overlays take or build content. That makes signatures hard to read and review. It should carry a descriptive name everywhere it appears, with behaviour left unchanged.

In ListEffectBlock the `content` field, the constructor parameter and the local copy in the body are all typed `ea0`. The block also builds a fresh `ea0(2039820996, true, listContentProvider)` to wrap the per-item provider it hands to the list call. The same type shows up across many call sites: ComposeImageUtils slot parameters, ComposeInternals.defaultSpec and rememberVectorPainter, TabBarContent, TaggedCallback, PanelLayouts, ShortcutOverlay, and the casts in AppIconUpdate and SettingsCards. Callers invoke it through `c(...)` and `e(composer, 0)`, and it is constructed from a key, a boolean and a lambda. That reads like Compose's composable lambda implementation, so I'm naming it ComposableLambdaImpl.

This is a pure rename. In this file the integer key and the `true` argument stay the same, and nothing in the chaining logic on `next` changes. Every reference has to move in one step, including casts and other files I have not opened yet, or the build breaks. A build plus the existing list rendering behaviour is the check. No new test logic is needed.